The guest request and data source classes are full of explicit casts on values whose type is already known, such as Retrofit call results and wrap/remote return values. They add noise and hide real conversions. The code should read cleanly, without changing behaviour.

In GuestEnableRequest, the blocking getEnable() call builds the service with RetrofitFactory.getRetrofit(64, BaseUrlType.DOMAIN).create(GuestApi.class), and its execute() result is cast to GuestEnableResp. The cast is there even though the API interface probably already declares that return type. The same pattern shows up elsewhere. HikConvergenceDataSource casts the proxy from create(HikConvergenceApi.class), which is already typed by the generic create. GuestRegisterRequest casts the results of wrap, super.remote() and its regist call to the class's own response type. Those casts were probably left over from a time when generics were not inferred.

Dropping the casts is the fix. I could keep them for documentation, but they only add noise, and they would mask a real mismatch as a runtime ClassCastException instead of a compile error. Removing a cast only compiles if the declared types already match. I still need to check that getEnable() returns GuestEnableResp rather than Object. The null check and the caching of supportGuest stay as they are. A test should show that the enable and register flows behave exactly as before.